The fake car microphone is installed for every Robolectric test when the host starts up. Its reads block and hand back silence, and that only makes sense for the shouting-outside test, which records. Every other test inherits the slow microphone and a global audio source that nothing resets. That state leaks between tests and is hard to reason about. The microphone behaviour should belong to the test that needs it and be undone when that test ends.

Right now Host sets a ShadowAudioRecord source during setup, right after BeltenorStandIns.install. Its readInByteArray sleeps about sizeInBytes / 64 milliseconds, with a floor of 1, and returns the full requested size. That makes recording behave like a real 16 kHz, 2-channel, 16-bit microphone instead of Robolectric's instant return. The instant return would otherwise let a recording fill the disk. Nothing ever clears this source, so it stays in effect for every test that goes through Host, whether or not it records. Only ShoutingOutsideTest actually exercises the recorder, so the setting is global when it should be scoped to that test.

I'll move the same anonymous AudioRecordSource into ShoutingOutsideTest's setup, next to the existing ShadowMediaPlayer configuration, and call ShadowAudioRecord.clearSource() in teardown. Teardown already stops the controller, stops voice playback and resets the call state, so clearing the source there means no later test sees it. Host then drops the source and its ShadowAudioRecord import. The sleep still restores the interrupt flag when it is interrupted, so a recorder thread can shut down cleanly. Any other test that relies on throttled reads would now get Robolectric's default, so it's worth checking that no other test records. The shouting test should still finish without producing an oversized recording.